The shared service-binding registry no longer fits what surrounds it. Its bind and unbind entry points take a project-specific callback type, while callers hold ordinary Android service connections. The object it keeps for sending unbind calls is typed as a clock, which cannot perform an unbind. The handler that runs delayed unbinds and bind timeouts needs per-config state that records whether a service is bound, its current state, and its component name. The manager needs to accept standard service connections and keep something that can unbind services, so that delayed teardown and timeouts work.

Today `ConnectionManager` stores one `BindingConnection` per `ConnectionConfig` in `connections`. Its `bind` and `unbind` take a `ServiceCallback`, and its `clock` field is a `time.Clock` from `Clock.getInstance()`. The first `bind` for a config creates the entry, registers the callback, binds, and only then puts the entry in the map. `unbind` rebuilds the config from the service name, package name and flag, and throws `IllegalStateException` when nothing matches. The manager also sets `unbindDelayMs` to 5000 and `serviceTimeoutMs` to 300000 and builds a `HandlerCallback` on its looper. That handler is where things break. Message 0 has to call `manager.clock.unbindService(manager.context, state)` and flip `state.bound` and `state.state`. Message 1 has to read `state.state`, `state.componentName` and call `state.onServiceDisconnected`. A clock cannot unbind anything, and the old connection type does not offer that shape.

So I retype the field as `BindingTracker.getInstance()` and switch the map's values to `ConnectionState`. The tracker's unbind takes the state object itself, so `ConnectionState` probably needs to be a real `ServiceConnection`; I still need to check that. Once that holds, keying `callbacks` by the caller's `ServiceConnection` is natural, so `bind` and `unbind` take `android.content.ServiceConnection` directly. I considered keeping `ServiceCallback` and adapting it to the platform type. That would put a wrapper between the caller's object and the key in `callbacks`, and `unbind` would have to find the same wrapper again. I keep the field name `clock` so existing readers such as the handler compile unchanged, even though the name now misleads.

Several edge cases stay as they are. A null executor still falls back to `this.executor`, which the constructor leaves null. `unbind` still finds an entry only through `ConnectionConfig` equality. The handler only tears down an entry whose callbacks are empty, and it removes the pending message 1 for `state.key` before unbinding. Every caller that passed a `ServiceCallback` has to move to the platform type. That probably includes the service-connection code in `BaseGmsClient`, which is being moved to the `app.certificate` availability and result types at the same time.

Tests should check the following. Two binds with different `ServiceConnection`s on one config share one `ConnectionState`. Unbinding an unknown config throws `IllegalStateException`. Message 0 on a bound entry with no callbacks calls the tracker's `unbindService` with that state and removes the entry. Message 1 on a state of 3 with no component name reports a disconnect for a `ComponentName` built from the package name with class "unknown".